The basic-info form fragments used in the add-fund flow carry parameter and variable names that don't match what they hold. In this fragment, the factory's first argument is called styleId but is stored as publisherType. The validation method's parameters are named thought, specificFundsRadio, fundMaterialsRadio and projectReporterRadio, while the callers pass the service direction and the donations, contribution and donate-serve radios. Readers keep having to map one name onto another. I want the names to say what the values are, with the form's behaviour unchanged, so the flow is easier to maintain and review.

Today getInstance takes an int named styleId and assigns it straight to publisherType. The doc comment above it already talks about publisherType, where 1 selects the person form and anything else selects the unit form. next() stores the result of verify in a local boolean isClick and then branches on it. When the result is true, it finds add_fund_viewpager in the host activity and moves forward one page.

verify takes serviceDirection as thought. It takes the three donation-type checkbox states as specificFundsRadio, fundMaterialsRadio and projectReporterRadio, but next() passes donationsRadio, contributionRadio and donateServeRadio in that order. The behaviour is correct. The names come from some other meaning and no longer match the bindings.

The fix is a rename only. I'll call the factory argument publisherType, and give verify's parameters serviceDirection, donationsRadio, contributionRadio and donateServeRadio, matching the getter and binding names. I'll also inline the isClick temporary into the if condition, since it is read only once and its name suggests a click rather than a validation result.

I'm not changing the order or types of any parameter, so callers of getInstance and verify compile unchanged. The toast messages and the early returns stay exactly as they are. Inside verify, the donation-type check must still require at least one of the three radios when isDonate is true. I only need to replace every use of the old names consistently so nothing is left shadowed or undefined.

The sibling fragments get the same treatment for consistency. AuditBasicExistingInfoFragment has the contancts/units lambdas, a `fund` parameter in verify and the `verify` local in next(). BasicOrgInfoFragment has the s..s3 locals and the i/i1 scroll-listener arguments. BasicExistingInfoFragment has the `b` flag and the `str` parameter, plus a cast on mPresenter that is probably redundant if the base class is typed on AddFundMenuPresenter. That cast still needs a check before I drop it.

A test should confirm the behaviour is identical. An empty fund name, an empty amount or an empty service direction each still fails with its own toast. With donating checked and no type selected, the form is still rejected. A valid form still advances the pager by exactly one. publisherType passed through getInstance still selects the person form when it is 1.